Rewritten EMF metafiles come out wrong. The records that come before the injected arc segment appear twice, and the bundled template.emf is never found, so each call tries and fails to load it again. The output should list each record once, and the template should load.

The first loop copies the leading records into `records`. Then `ArcSegment2` is injected, and a second loop walks records again, resizing `SizedRecord`s to the DIB image dimensions and appending each one. That second pass probably starts from the same beginning, so the leading records get appended a second time. I want to skip exactly as many as the first loop already added. So I take the count of `records` right after the first loop, before the injection, and have the second loop skip that many. The resize logic still runs before the skip, which keeps the change small. I still need to check that the second loop really does walk the same prefix in the same order. If it doesn't, counting would drop the wrong records.

The template lookup uses `Class.getResourceAsStream` with a path that has no leading slash. Java resolves such a path relative to the class's own package, so the lookup probably returns null. The existing comment says `templateBytes` then stays null and the next call tries again. A leading slash makes the path absolute from the classpath root. A test should check that the template bytes load, and that the rewritten output has each prefix record once, followed by the arc segment.